On the cloud shop setup page, tapping the tab-strip icon or the footer submit button does not reliably open the currently selected join entry, because the handler is not invoked as a normal function. Both taps should open whichever `joinList` item `currentIndex` points at, at the moment of the tap, so users can submit the entry they chose.

Today both tap handlers, the one on the tab strip and the one on the footer submit button, call `handleOpen.call(unref(joinList)[unref(currentIndex)])`. That goes through `.call`, which probably does not match how `handleOpen` is typed in this Kotlin target. The likely result is that the selected item is not passed through as an ordinary argument, so the intended open action does not run properly. The index lookup is right: it is done inside the tap closure, so it reads `currentIndex` when the user taps, not when the render ran. That part should stay as it is.

My fix is to cast `handleOpen` to `(JoinList) -> Unit` and invoke it directly, at both sites, so they stay identical as the comments require. Retyping `handleOpen` where it is declared may be cleaner, but I still need to check that declaration and any other callers first. A test should switch tabs, then tap each button and assert that `handleOpen` receives the `joinList` entry at the current index.